On the my page password update screen, the three password fields (current, new, confirmation) do not match what the screen uses them for. Typing the current, new and confirmation passwords into the fields as labelled should save the new password, but it doesn't.

The PasswordSettingBinding constructor passes the form includes from slots 4, 5 and 6 to the FragmentMypagePasswordUpdateBinding super constructor in slot order. The first EditTextBinding goes in right after the view, and the other two go between the toolbar and the ProgressBar. The super constructor probably expects the confirmation form in that first position and the current and new forms in the later two. Slots 4 to 6 follow the forms in the order they stand on screen: current, new, confirmation. So each field ends up wired to the wrong role, and the screen reads the wrong values.

I will keep the slot numbering as it is, because it mirrors the layout. Only the argument order changes: bindings[6] goes first, then bindings[4] and bindings[5] in the later positions. I will also rewrite the comment so it names which slot is which form. I still need to check the super constructor's parameter names to confirm this mapping. The test should check that each form stands below its own label in the order current, new, confirmation, and that typing the old password and then the new one twice saves the new password on the server.